Between Robolectric tests, the app-state reset closes the previous test's database. Background work that test started, such as a sync or a worker, can still be writing to it and then fails with "connection pool has been closed". Tests should reset cleanly without breaking work still in flight.

Right now resetAppState reads AppDatabase's private INSTANCE field by reflection, closes that database, and then nulls the field. It also clears lifecycle's AndroidViewModelFactory _instance and the share footer settings. The close is the problem. A test can start work that outlives its last assertion. The new flow tests add payments that reschedule reminders, and some work probably runs through a sync or a worker. When the next test's reset closes the connection pool under that work, the work fails with "connection pool has been closed". That failure can show up as flaky errors in an unrelated test.

I'll keep nulling INSTANCE so the next test's fresh application still builds its own database, and I'll simply stop closing the old one. I could instead wait for pending work to drain before closing, but there's no general hook to tell when a sync or worker has finished. An unclosed in-memory or per-test database costs little, so leaving it open is the simpler fix. I'll update the doc comment to say why the database isn't closed. The check is that the full suite runs with no "connection pool has been closed" failures, in particular around the deep-link and payment flow tests that run back to back.